In the go-to resource dialog's port table, one click on a column header gives descending order. Page numbers come out largest first and names run Z to A. A first click should sort ascending, as users expect and as the other query dialog should as well.

The comparator in this file takes its operands second-first. The integer branch computes s2.compareTo(s1) when bIsAsnding is true and s1.compareTo(s2) otherwise. compareString passes the lowercased second value to m_collator.compare before the first, then negates the result when bIsAsnding is false. The comments even say this convention is deliberate, so "ascending" actually means largest first. The fix is to swap operand order in both branches and rewrite the comments. Negating the result at each call site instead would leave two inverted helpers that are harder to read. Lowercasing with the ResourceMng locale stays as it is, so names that differ only in case still compare equal.

PerfDataDataQueryGoToDlgTableComparator has the same inversion, so it gets the identical swap. A test should click the dialog's header on the page column and then the name column, and check that both orders come out ascending. Ports with equal page numbers should stay in a stable order.